The shadow and round-rect drawing code uses bare magic numbers: the API level 19 in the version checks for path boolean operations, and 0 for fully transparent colours. Readers have to decode these. The code should state its intent through the platform's named constants, with unchanged behaviour.

In RoundRectPathBuilder, two checks compare Build.VERSION.SDK_INT against the literal 19. The first is the clipping branch, where edge pieces overlapping a neighbouring edge are subtracted with Path.op and routed into cornerPath. The second is the final union of cornerPath into path. Path.op arrived with KitKat, so 19 is really Build.VERSION_CODES.KITKAT, and naming it makes the reason for the guard obvious. The comparison stays >=, so devices at exactly API 19 still take both branches. Nothing else about the conditions changes: clipEnabled, the intersects checks and the isEmpty test stay as they are.

The same cleanup applies in ShadowRenderer and CornerShadowOperation. There the interior paint colour and the first gradient stop in cornerColors are written as 0. Color.TRANSPARENT is also 0, so output is identical. Those files need an android.graphics.Color import. A test can only confirm that rendering is unchanged, for example by comparing the generated paths and shaders before and after.